Several methods in UserApi spell out the RxLifecycle fragment base class by its full package path in their parameter lists: updateVerify, getVerify, getAccountByComponent and getUsers. Everywhere else in the file, types are imported and used by their short names. These long signatures are hard to read, and updateVerify already has a very long list of String parameters. The other api service classes are getting the same tidy-up for their callback types. UserApi should read the same way, using short type names throughout. No method's behaviour or signature meaning should change.

UserApi already imports RxAppCompatActivity, ActivityEvent and FragmentEvent from rxlifecycle2. The fragment-bound variants are different. updateVerify, getVerify, getAccountByComponent and getUsers declare their first parameter as com.trello.rxlifecycle2.components.support.RxFragment, written out in full. The fragment class is never imported, so each signature has to spell out the whole package path. That matters most in updateVerify, which already has a long run of String parameters. The comment in updateVerify warns that those parameters are passed by position and must stay in the right order, so the declaration should be easy to scan.

The fix is to import com.trello.rxlifecycle2.components.support.RxFragment next to RxAppCompatActivity and use the short name in all four signatures. The type stays exactly the same, so callers are unaffected. The bodies still compose fragment.bindUntilEvent(FragmentEvent.DESTROY) where they did before. I could add a local alias or a helper for the fragment binding, but that would change more than the problem needs. The sibling services, PrescriptionService, ImService and OrderService, are getting the same treatment for BaseObserver, RetrofitClient and SchedulerTransformer, and PrescriptionService also gains this same RxFragment import. Matching that keeps the api package consistent.

One risk is a name clash. If the file already imported or declared another class named RxFragment, for example the android.support one, the short name would be ambiguous or point at the wrong class. I need to check the full import list before relying on the short name. I also shouldn't touch the comments about the endpoint differences or the parameter order.

There is no behaviour to test beyond compiling. The module should still build, and the callers that pass a fragment to these methods should still resolve to the same overloads next to their RxAppCompatActivity counterparts. That holds for getAccountByComponent, which hits the same endpoint as getAccount.